The friends screen callbacks, including the per-user tag-list handler in FriendDetailFragment, import a request callback base class and a LoadState type from older framework packages. The framework has moved and renamed them, so these files no longer compile. They need to build against the current framework and keep their behaviour.

The tag-list callback for a single user extends RequestCallback<TagListModel> and overrides onFailure(Throwable). In onFailure it prints the stack trace and, if the fragment still has an activity, calls showLoadFailure(LoadState.REFRESH). It imports LoadState from framework.common and RequestCallback from framework.net.http.callback. The framework now offers JsonCallback under net.callback and LoadState under refresh, so I switch the import of each type and the superclass. The failure hook on the new base class is onError, so I rename the override. Without that rename, @Override would stop the build, and the failure handling would never run. The body stays as it is, including the activity null check and the REFRESH state.

The sibling callbacks in this package need the same move: TagListCallback, TagListCallback2, DeleteTagCallback2, TagSearchCallback, FollowCallback, SetSexCallback and HeadImgUpdateCallback. Some of them came from yet other old paths, such as net.request.callback, state.LoadState and base.LoadState. I also need to check whether JsonCallback's success method keeps the old signature, and whether any other project code still uses the old types. A test should force a failed request and confirm that onError shows the REFRESH failure, and that it does nothing once the fragment is detached.